Message event classes pass bare integer codes to BaseEvent, and the adapter that picks view holders compares against the same bare numbers. This makes it hard to see which event a code means and lets the two places drift apart. Give each message type one shared, named definition.

Today KickMemberEvent calls super(1041) in both its no-arg constructor and its field-setting constructor. Elsewhere ChatRoomHistoryAdapter.onCreateViewHolder checks viewType == 1041 to build a KickMemberViewHolder. Nothing ties the two numbers together except that someone typed them the same way. The other events work the same way with their own numbers: 36, 1099, 100213, 1053 and so on. I'll move every code into one holder, EventType, in the user.message package. Each event constructor and the adapter will then refer to the same named constant, here HOST_KICK_SOMEONE_MESSAGE.

I'm using plain int constants instead of an enum. BaseEvent's constructor and RecyclerView view types both take ints, so an enum would mean reworking BaseEvent and every comparison. The values must stay exactly what they are now, 1041 for this class. Messages already sent and parsed still carry those codes, so a test should assert that the constant equals 1041 and that a new KickMemberEvent reports that type. Every other event class and the remaining adapter branches need the same swap. I also still need to search for any leftover literal comparisons outside these files.